The progress pipelines' error handler does not build against the project's real dependencies. It refers to helper packages (checks.RuntimeChecks, consumers.ConsumerAction) that are not part of the build, so it cannot be handed to RxJava as an error callback. It should work as a standard RxJava 3 consumer, with the same Kotlin null checks and the same logging of the throwable's stack trace.

Today ErrorConsumer implements consumers.ConsumerAction and calls RuntimeChecks.checkNotNullParameter(th2, "it") before th2.printStackTrace(). It does this in both handling paths and for both kinds. Neither package resolves to a real library, so the class cannot compile. Even if it did, it could not be passed to subscribe(), which expects io.reactivex.rxjava3.functions.Consumer. The fix is to implement that interface directly and to use kotlin.jvm.internal.Intrinsics for the null checks. Intrinsics is what the Kotlin runtime already provides for the "it" parameter check, so behaviour stays as it is. I could write a small adapter from ConsumerAction to Consumer instead, but that keeps a dependency on a package that does not exist. Converting the class is simpler.

The kind field, the two shared instances LOGGING_DEFAULT and LOGGING_ALT, and the switch bodies stay the same. Every kind still only prints the trace. The sibling classes need the same treatment. ItemClickListener, InfoActionHandler and VideoListAdapter move to Intrinsics, kotlin.collections.CollectionsKt, app.download.DownloadItem and entity.DetectedVideoItem. Their field names and argument orders (getOrNull takes the list first) have to match the real types. Other users of the old helpers probably need a look too.

A test should pin two things. First, LOGGING_DEFAULT and LOGGING_ALT are accepted as subscribe error handlers and print the stack trace. Second, passing null still fails the "it" check instead of reaching printStackTrace.